When a user signs in or out, the desktop window's menu bar appears or disappears while the window is already on screen. The window's content does not adjust to make room for it, or to reclaim the space. The layout should refresh whenever the menu bar shows or hides, so nothing is clipped or left as a gap.

Inside the window scope in the main entry point, a menu bar is composed only while a user is signed in, so it depends on currentUserAcc being non-null. Because the window is already shown when sign-in happens, Swing does not lay the frame out again just because the menu bar was attached or detached. The content area keeps its old size, and the menu bar either overlaps the content or leaves empty space. Forcing a full window relayout is what is needed. I would rather key an effect on the boolean currentUserAcc != null and call window.revalidate() from it, which re-validates the frame each time the menu bar's presence flips.

Keying on the boolean, not on the account object, means switching from one signed-in user to another does not trigger a pointless relayout. The effect also runs once on first composition, which does no harm. This needs the LaunchedEffect import. The surrounding UI tweaks elsewhere are independent of this. A test should pin down that signing in and out changes the content area's size by the menu bar's height without needing a manual resize.